ItemFlagHolder effects are both run each frame by their own layer and offered as map parts that can stand alone in MapWorld.effects. That second role can make an effect step twice per frame and end at the wrong moment. Effects should be driven by their layer only.

Right now ItemFlagHolder implements MapPart. Its tick() calls update(), paint() calls render(), and finished() returns redraw. Meanwhile reset(), documented as what the effect's layer runs each frame, also calls update(). If an instance ever sits in a layer and in MapWorld.effects at once, it advances twice per frame. Using redraw as the "finished" signal is also doubtful, because the flag probably means "needs repainting", not "done". That could drop an effect early or keep it forever. I could try to pick a better finished condition, but the class already has one driver. Giving it a single owner, its layer, is simpler than keeping two paths in step. So I am removing the MapPart interface and those three methods.

Any code that puts an ItemFlagHolder into MapWorld.effects or treats it as a MapPart will stop compiling. Each such place still needs a look, and probably needs to go through the layer instead. SteeringAgent and Accessors keep MapPart. I am only rewording their comments to say plainly that they are run by being put in MapWorld.effects, since that is now the one meaning of the interface. A test should check that an effect driven through its layer advances exactly once per frame via reset(). It should also check that ItemFlagHolder is no longer assignable to MapPart.